The sentence splitter cuts chunks too early. Once a chunk reaches minChunkSize it is closed, even when more sentences would still fit under maxChunkSize. The result is many small chunks that sit just past the minimum. Short sentences should keep filling a chunk toward the maximum once the minimum is met. For example, two short sentences under a generous maximum should produce one chunk, not two.

Right now the packing loop has two ways to close a chunk. The first fires when adding the trimmed sentence plus a joining space would pass config.maxChunkSize and the chunk is not empty. The second is an else-branch that fires whenever the chunk already holds config.minChunkSize characters. Because of that second branch, the next sentence goes into a fresh chunk as soon as the minimum is reached, and maxChunkSize almost never matters. That is why chunks end just past the minimum. I'll remove that branch and fold the minimum into the overflow check: close a chunk only when the next sentence would overflow and the chunk already holds minChunkSize.

This changes one edge case on purpose. A chunk still under the minimum now takes the next sentence even when that pushes it past maxChunkSize. A single oversized sentence still ends up in its own chunk once the next sentence arrives, provided the chunk before it already held minChunkSize. The comment above the loop needs rewriting to say this. For tests, the existing case with max 30 and min 1 should still give two chunks for the penguin text. The same text with max 200 and min 20 should now give exactly one chunk.